The news repository does not cope with a news DAO whose query results may be null. Looking up a news id that is not stored should give null rather than crash. The list queries (all news, by id, by local id, next news) should give an empty list when there is no result. Inserting a generic list through the base repository contract should also work. News screens and sync code rely on these calls.

Right now NewsRepository passes each DAO result straight into the mappers. getAll, getAllById, getNewsByLocalId and getNextAllNews all hand the raw result to NewsDTO.toNews. getById calls toNews() on whatever getById(id as Int) returns. insertAll gives its List<*> argument directly to News.toNewsDTOs. With the DAO results probably typed as nullable, these calls either fail to compile or throw when a row is missing. News.toNewsDTOs probably expects a typed List<News>, not List<*>. I'll keep the mappers as they are and make the repository tolerate null. Each list result gets orEmpty(), and getById uses a safe call so a missing row comes back as null, which the News? return type already allows. For insertAll I'll cast contents to List<News>. Changing BaseRepository's List<*> signature would affect every repository that implements it, so the cast is the smaller step. QuizRepository and NewVisitRepository need the same treatment.

The cast is unchecked, so a list of some other type would only fail later, inside the mapper. The id casts stay as they are: getById still takes an Int and getAllById still takes a String. Tests should check three things: getById with an unknown id returns null, each list method returns an empty list when the DAO has nothing, and inserting a list of News gives back the same items.